When a page asks the image plugin to load several pictures and later calls dispose, only the texture and surface from the most recent load get released. Every earlier load keeps its texture registered with the Flutter renderer and its Surface alive, so pages that show more than one image leak native texture memory each time they are opened. Disposing should release the texture of every image loaded since the last dispose, not just the last one, and dispose should still reply even when nothing was loaded. A test should cover two loads followed by one dispose.

Right now YmtImagePlugin keeps a single textureEntry and a single surface field. Each successful loadImage ends in sendTexture, which asks flutterEngine.getRenderer() for a new SurfaceTexture entry and wraps it in a new Surface, writing both into those fields. The earlier pair is simply overwritten. The class comment even admits this: only the latest texture and surface are held, so dispose releases only the last pair. On dispose the code releases whatever the fields point to, replies success, and leaves the fields set, so a second dispose would release the same objects again.

The fix I want is to hold every entry and surface created since the last dispose. I'll replace the two fields with final lists, add each new entry and surface to them inside sendTexture, and make dispose walk both lists releasing each one, then clear them. Clearing matters for two reasons: the next round of loads starts fresh, and repeated dispose calls no longer release objects twice. I considered releasing the previous texture at the start of each load so there is only ever one alive, but that would break pages that show several images at once, because the earlier texture id that Dart already has would stop working. Keying a map by texture id and adding a per-id dispose is also possible, but the channel's dispose takes no arguments today, so a release-all list keeps the current protocol.

Edge cases: sendTexture returns the texture id even when the surface is invalid or drawing throws, so the entry and surface are still added before that check, which means they get released too. Dispose with empty lists just replies success, which keeps the "always replies" behaviour. The loads finish on an Rx subscriber, so adding to the lists probably happens on the main thread like the dispose call. It's worth checking that assumption, since ArrayList isn't synchronised.

Other places to check: onDetachedFromEngine probably ought to release leftovers as well, but I'll look at it separately rather than widen this change. The Dart side needs no change because the method names and replies stay the same.

The test should write a small PNG into the cache dir and build a FlutterEngine whose renderer wraps createSurfaceTexture so each release() records the entry's id. Then it attaches the plugin and sends loadImage twice through the dart executor on "ymt_image_plugin", idling the main looper until each reply arrives and collecting the textureId values. After one dispose, the list of released ids must equal the list of loaded ids, in order. With the old code that list would hold only the second id.